Several compose callers in com.ms.assistantcore.ui.compose cannot use the shared helpers as they expect. Some apply the rounded-background helper on the radius value itself. Others take the radius as an Int through an "ma"-prefixed name. There is also no small helper to build an Intent for a class with a single string extra. These callers need these entry points so they compile and draw the same rounded backgrounds as everywhere else.

Right now the file offers createPaddedFillMaxWidth and one createRoundedBackground(cornerRadius, modifier, color). That function turns the radius to dp and calls modifier.background with a RoundedCornerShape. The callers that fail want it in other shapes: as an extension on Number, and as maRoundedBackground taking an Int radius. A separate helper should build an Intent for a class carrying one string extra. I'll keep one real implementation and make the new entry points delegate to it. Copying the background/shape call would let them drift apart. UiHelper has its own similar rounded-background helper, but I leave it alone.

Adding an extension named createRoundedBackground next to a top-level function of the same name could make calls ambiguous. They differ in receiver and arity, so it should be fine. I also rename the original's color parameter to backgroundColor, so a named argument isn't confused with the extension's parameter. That means any existing caller passing color = by name needs to be checked. The intent helper passes value straight to putExtra, and a null value is allowed. It needs the Context and Intent imports. Tests should pin down that all three background forms give the same modifier for a given radius and color. They should also check that the intent targets cls and carries key with value.